In the app-detail item click handler of HomeContentDetailFragment, the local holding the saved download record for an appId has a vague name, `model2`, that reads as a second copy of `model`. Give it a name that says it comes from the download database, without changing behaviour.

In the click listener, `DownloadDBUtil.getModel(model.getAppId())` returns a `DetailAppendIndexModel` that is stored in `model2`. That value is logged. It is then used to choose the status passed to `DownloadHelper.checkDownload`: `CommonConstant.DOWNLOAD_NONE` when no record exists, otherwise the saved status. Next to the enclosing `model`, the name `model2` suggests a sibling list item rather than the persisted record, which makes the null check and the status fallback harder to follow. I'll rename it to `dbModel` in the declaration, the log expression and the ternary. This matches the same kind of naming cleanup in the other fragments.

I'll leave the log text "model2=" as it is. It is only a string, so renaming the variable does not change it, and any log filter that matches on it keeps working. Nothing else reads the variable outside this listener, so the rename stays local. Behaviour is unchanged. A test only needs to confirm that the null record still maps to `DOWNLOAD_NONE` and that an existing record passes its own status through.